On the order details screen, reloading an order (after resuming, or after confirming receipt) can leave more than one unpaid-order countdown running at once. Separately, the screen crashes when a waybill has no tracking entries yet. The countdown should never run twice, and an empty tracking result should simply show no express line.

Every time order data loads, a new CountDownTimer is built and assigned to `timer`, replacing the old one. The comment beside it assumes the previous timer was already cancelled in onPause or before initData on receipt. If any reload path skips that, the old timer is orphaned. It keeps ticking and firing onFinish alongside the new one, and nothing can cancel it. I'll call timerCancel() right before constructing the new timer, so the invariant holds at the one place it matters and doesn't depend on every caller. timerCancel probably already handles a null timer, but that needs a quick check for the first load.

In the express callback, a true isStatus() is taken to mean data has at least one entry. A freshly created waybill can return status true with an empty list, and get(0) then throws. I'll add an isEmpty check to the condition. The label then keeps whatever text it had before.

A test should cover a second load not leaving two timers running, and a true status with an empty data list not crashing.